When a user taps an on-demand to-do item and its data can't be parsed or the form fails to open, nothing happens on screen. The error only goes to the analytics tracker. Users should get a visible message that the form couldn't be opened, so the tap doesn't look ignored.

In OnDemandToDoFragment, the click handler builds an Intent and fills it with values parsed from reportListBean. Code, revenue, comment and barcode go through Integer.parseInt, and volume and discount through Float.parseFloat. A bad value throws before startActivity. The inner catch prints the stack trace and sends a HitBuilders.ExceptionBuilder hit to tracker, and that is all, so the user sees no response. An outer try/catch further down handles failures the same way.

I'll add an InfogeonUtil.showToast(getActivity(), "Unable to open this form") call to both catch blocks, just before the tracker report. That keeps the existing logging and only adds feedback. I'll use the project's toast helper instead of calling Toast directly so it matches the rest of the code. I also need to update the comment above the parsing, which currently says the error is only reported to the tracker. getActivity() could be null if the fragment is detached. Whether showToast handles a null context still needs a look. A test should feed a non-numeric code and check that no activity starts, the toast appears, and the tracker still gets the exception.